Card-access code in the game screens wraps every card and player lookup in a redundant explicit cast, such as casting the result of getCards().get(i) to PlayingCardView. This clutters the click listeners and activities and hides the real types. I want these needless casts gone across the codebase, with unchanged behaviour.

In GaCardClickListener, a tap on a visible card view with no id looks up the matching entry in activity.opponentCards by the tapped view's getStt(). It reads its card id, sends it through playCards, then flies the card. The lookup result is cast to PlayingCardView before getCardId() is called. Elsewhere, GameBacayCuopChuongActivity iterates getCards() as an ArrayList<PlayingCardView>, so the element type is probably already PlayingCardView and the cast adds nothing. The cast of v itself stays, because v arrives as a plain View.

I am only removing the redundant outer cast, so the indexing and the flyCard call stay the same. The same cleanup applies to CardClickListener, CuopChuongCardClickListener, BaseGameActivity, GameMaubinhActivity (including the TienlenPlayer casts on players.list) and GameBacayCuopChuongActivity. I still need to confirm the generic types of players.list and the other collections so each file compiles. There is nothing new for a test to pin down beyond existing play-card behaviour. A successful build is the main check.